The password lock module, and to a lesser extent the nine-dot pattern module, carry local variable names that obscure what they hold. Examples are a second list simply called "buttons2", "offsetX2"/"offsetY2" for the indicator dot placement, a "baseX" that is really a vertical baseline, and "cell2" for the other cell in the pattern loop. One of them, "baseX", is actively misleading. Rename these locals so they say what they mean, and drop a throwaway temporary in the key-input path. Behaviour must stay exactly the same. This is a readability cleanup only.

In PasswordLockModule, initKeys pulls two lists from the config. It names the key buttons "buttons" and the indicator buttons "buttons2", so anyone reading the loop that fills indicators has to look back to find out which list is which. The layout code has the same issue. It computes the dot offsets as "offsetX2" and "offsetY2" alongside an existing "offsetY", and "offsetY2" is added to that "offsetY" when the top of each dot is worked out. The suffix hints at a relationship between the two that isn't there. Worst of all, the key label position uses "baseX" for a value built from cell.bounds.top, the height and fontMetrics.descent. That is a Y coordinate, and it feeds textY. The name says the wrong axis.

I'm going with plain renames: indicatorButtons, dotOffsetX, dotOffsetY and baseY. Extracting helpers or reorganising the layout math would be a bigger change than this needs. The expressions stay byte-for-byte the same, with only the identifiers swapped. In the touch handling, the final String v exists only to be appended to input on the next line. Appending String.valueOf((i + 1) % 10) directly reads just as clearly and gives the same result, including 0 for the tenth key. Setting indicators[input.length() - 1].selected stays as it is.

NineLockModule has the same habit. In the loop that marks cells lying under the midpoint rect, "cell2" names the candidate being checked, so I'll rename it to "other". Its contains check, its selected flag and its pattern append stay the same.

Nothing outside these methods refers to these locals, so there are no call sites to update. The risk is a missed occurrence or a rename that collides with an existing name. dotOffsetX, dotOffsetY and baseY must not shadow anything in scope, and the existing offsetY must keep being used as before. No test needs to change behaviour. Layout tests that check indicator and key bounds and textPos for a given size, plus input tests that check tapping each key appends the right digit and lights the right indicator, would confirm the refactor is neutral.